The attachment upload coroutine is out of step with the rest of the codebase. The surrounding code now uses the project's renamed unit value, string-joining helper and API-client error builder, while this coroutine still calls the old names. It also decodes the server's reply into a separate response wrapper instead of the attachment model the callers work with. Bring it in line so it builds with the others and returns an attachment directly.

Today the coroutine's invoke takes Unit.INSTANCE as its unit value and builds the upload path with StringUtil.concat. It turns any response code of 400 or more into an exception via authApiClient.errorFor and decodes a successful body with AttachmentResponse.Companion.serializer(), cast to Deserializer. The other classes being reworked alongside it already return UnitValue.INSTANCE. The string helper, the client's error method and the response type have probably been renamed to Strings.concat, parseError and Attachment in the same pass, though I still need to check those declarations. If they have, this file would no longer resolve those names.

I mean to rename the references in place rather than add aliases for the old names. Aliases would leave two spellings of each helper alive, and I want one. Decoding straight into Attachment's serializer lets me drop the explicit Deserializer cast, as long as Attachment's generated serializer has the type decodeFromString expects. I'll update the comment beside the throw so it names parseError. It still says the raw body text is passed and may be empty. The boundary, the 60000 timeout, the POST to /v1/workspaces/{target}/attachments and the disconnect-before-error ordering stay as they are.

I also have to look at the callers of this coroutine, since its result type probably becomes Attachment. Any code that unwraps an AttachmentResponse needs adjusting. A test should check three things: a 2xx JSON body decodes into an Attachment with its fields intact, and a 4xx or 5xx reply, including one with an empty body, raises the error that parseError builds.